The composable restart lambdas, such as the child categories screen lambda, declare their callbacks with the project's own ClickAction, ClickListener and SuspendBlock interfaces. They also implement SuspendBlock themselves. The Compose runtime and Kotlin callers pass and expect standard Kotlin function types. These classes should accept and expose the standard kotlin.jvm.functions types instead, so they work with that code without adapters.

Right now ChildCategoriesScreenLambda implements SuspendBlock. Its five callback fields use custom types: clickAction, secondClickAction and thirdClickAction are ClickAction, and clickListener and secondClickListener are ClickListener. The class already imports kotlin.jvm.functions.Function2, but only to invoke the screen with a composer and an int. That two-argument shape is exactly what a Function2 restart block is, so the class should implement Function2 directly rather than the custom SuspendBlock. The callbacks look like zero-argument and one-argument lambdas. Mapping ClickAction to Function0 and ClickListener to Function1 keeps their arity and removes the dependency on the functions package. I could add bridging adapters instead, but that keeps two parallel type families in use. A straight type swap is simpler.

The same swap is needed across every sibling lambda: the ad page content, the loyalty text field, the feed screen and the block list item. In FeedScreenLambda the SuspendBlock-typed callbacks become Function2. The constructor signatures change, so whatever builds these lambdas probably needs a look to make sure it passes matching function types. Field order, names, and the changed and defaults ints stay the same. A test should build the lambda with stub Function0 and Function1 instances, call invoke with a composer and an int, and check that the screen receives those exact callbacks and flags.